The shared dialog click listener in androidx.media3.ui is called `o_2`, a name that says nothing about its role. Every dialog that uses it is hard to read and maintain. It should have a descriptive name, used the same way everywhere, with dialog behaviour unchanged.

Right now the rename-channel dialog in LongClickHandler gives its cancel button `new androidx.media3.ui.o_2(adapter, editText, 1)`. The same class serves many other call sites: the group rename in GroupListTask, the custom group filter in ToolbarClickListener, the resize options in PlayerMenuClickListener, the presets in ClickHandler2, the server-code prompt in LoadPlaylistClickListener, and subtitle selection in VideoPlayerActivity. Each call site passes two objects and an integer, which probably selects the action to take. The name `o_2` hides that it is a dialog choice or button listener, so I am renaming it to `DialogChoiceListener`.

This is a pure rename. The constructor arguments and the action codes (1 through 7) stay exactly as they are. The class declaration itself has to change, along with every import and fully qualified reference, including the Kotlin files. A clean build is enough to catch any reference I miss. A simple test should show that cancelling the rename dialog still behaves as it did before.